The silver and sacred swords share the gem tool material, and nothing tunes how hard each one hits the mobs it is meant for. The sacred sword should be clearly stronger than the silver one, so each sword needs its own strength setting. The sword test should check the new damage against a zombie and against a wither, so that a future change to the bonus cannot slip through unnoticed.

Both swords are built in ItemRegistry from gemMaterial.getToolMaterial(), and nothing sets them apart at registration. The test expects a zombie hit by the silver sword to end near 12 health. It expects a wither skeleton hit by the sacred sword to lose about 8. I want each sword to carry its own multiplier, set where it is registered: 1.0 for silver and 2.0 for sacred. That keeps ItemRegistry the single place to tune balance, rather than a hardcoded number inside each sword class. Whatever scaling the sword classes apply still needs a look, so that the multiplier feeds into the bonus the way I mean it to.

The test then has to change. With the stronger bonus, the zombie hit by the silver sword should drop to about 1.8 health. The expected value is worked out in the test comment: the bare attack, the material's damage with the multiplier and the 1.5 standing-hit factor, less armour. For the sacred sword I am moving the target from EntityWitherSkeleton to EntityWither. A scaled hit would probably kill a wither skeleton outright, and then the health check would prove nothing. The wither's large health pool absorbs the hit and leaves a value I can check, which is 211 within a 0.2 tolerance. The villager check stays as it is, confirming that a mob outside the bonus still only takes the 1 from the bare attack.